Two problems in the map view's asset handling. First, when an asset is copied out to the cache directory, the input and output streams are never closed. This leaks file handles on every call, and on the error path the destination file can be left open. Second, the background task that uploads raw map data passes no Android asset name, so the raw data is not loaded from the packaged asset. Both should be fixed so map data loads reliably without leaking resources.

In unzipAsset, zipStream and outStream are locals declared inside the try block. The asset is opened through the AssetManager and a FileOutputStream is created on the result file in the external cache dir. The bytes are copied in chunks, and any IOException is logged with le, with result set to null. Neither stream is ever closed, on success or on failure. I need both streams visible outside the try, so I'll declare them as null before it and close them in a finally block. That covers the exception path too, for example when the FileOutputStream constructor throws after the asset is already open. A small static closeQuietly(Closeable) helper keeps the finally tidy. It skips nulls, and it logs a close failure instead of throwing, so the return value isn't disturbed. The output should close before the input. try-with-resources would be cleaner, but it needs API 19 on Android. The minSdk still needs a look, so the explicit finally is the conservative choice.

Separately, the AsyncTask's doInBackground calls uploadRawData(null, MAP_RAW_DATA) when not cancelled. Passing null for the asset name looks like a mistake, so it should pass ANDROID_RAW_DATA. I assume that constant already exists in the class, but that still needs checking. A test should confirm that unzipAsset returns a readable file whose contents match the asset, that it returns null when the cache dir is missing, and that the raw data upload receives the asset name.